The range filter updater still builds selections from the old search filter data: it reads option items, range bounds and a group key, and produces the old selection and range records. The search filter model has moved to a range filter with option groups, a dataset holding the bounds, a filter name, and a ranged selection type. The view model's apply entry point has also changed. The updater needs to work with the current model so that picking a range or options on a range filter still updates the unsaved filters and reloads results. The rules for when a selection is stored or dropped must not change.

Today the updater's invoke takes the selected option set and the chosen range value. It flattens the option lists of every item in the filter group and keeps only the options accepted by a selector built from that set. It collects the survivors into an insertion-ordered map keyed by option id, so a duplicate id keeps the last option. If the chosen min and max equal the group's full bounds, it treats the range as no restriction. With no restriction and an empty map, it drops this filter's entry from the active filters. Otherwise it stores a selection that holds the group key, the map and the range, with the range set to null when it spans the full bounds. Last, it asks the view model to apply the new data against the old.

This breaks because the group type it depends on has been replaced by SearchRangeFilter. The options are now reached through groups of FilterGroupData, each with its own values. The bounds live in a dataset with minValue and maxValue, and the display key is filterName. The stored selection type is now SearchFilter.Ranged, its range is SearchFilter.Range, and the option entries are FilterValueEntry. The view model's method is now requestAndApplyNewFilters. So the field type, the constructor, the casts and every field read have to follow.

I want the logic to stay exactly as it is and only change the types. For flattening, I'll pass a plain lambda that returns a group's values, not a shared callback class picked by a mode integer. That makes it obvious what gets flattened. The filtering selector becomes SelectionCallback built with the selected set. I need to check that this two-argument constructor exists and that its mode 1 still accepts an option when it is in the set. For removal I'll call MapsKt.minus(activeFilters, str), with the map first, rather than the helper whose argument order is unclear. The Ranged constructor takes the id, the name, the values map and then the range. That puts the map before the range, unlike the old record, and the arguments must not be swapped. The map key becomes filterSelection.getId(), which probably equals the filter id passed in. I'll check that, because a mismatch would leave a stale entry next to the new one.

The edge cases must behave as before. A full-span range with no options removes the entry. A full-span range with options stores a null range, so a full span is never recorded as a restriction. A partial range is stored whether or not options are chosen. A duplicate option id across groups keeps the last one but stays in its first insertion position. The copy call keeps the same mask, 247, and the same nulls, so only activeFilters changes.

Other things have to change too. Whoever constructs this updater must now pass a SearchRangeFilter. FilterViewModel has to expose requestAndApplyNewFilters with the same two-argument shape. Any reader of the active filters that expects the old selection record probably needs to handle SearchFilter.Ranged. These are worth a search across the project.

A test should build a SearchRangeFilter with two groups, including one duplicated value id, and check four things. A full-span range with nothing selected removes the key. A full-span range with selections stores a Ranged whose range is null and whose map is filtered and ordered as expected. A narrowed range stores the range with the right unit. The view model receives both the new and the previous FilterAndSortData.